Fragments reach the app's event bus through several differently named entry points and method names: RxBus versus AppEventBus versus EventBus, getDefault versus getInstance, register/unregister versus subscribe/unsubscribe, plus a BusEvent payload type. The profile screen is one of these. I want every screen, the profile screen included, to use one bus with one payload type and one way to obtain and leave it. That way events and subscriptions behave the same everywhere and the code is easier to follow.

Today the profile fragment types its connectListener as a Consumer of BusEvent. On code 2 it shows the no-internet layout and wires Retry, and any other code shows progress. It obtains the bus with EventBus.getDefault() in onCreate and calls register inside a run block for this fragment and updateScreenReceiver. In onDestroy it calls unregister. Other screens in the same effort are moving from RxBus and AppEventBus to EventBus.getInstance() with subscribe/unsubscribe and a SafeJsonObject payload. So this fragment is an outlier on accessor, teardown name and event type. It would stop compiling once the old names go away.

I'll switch the listener type to SafeJsonObject, use getInstance() for both setup and teardown, and call unsubscribe(this) in onDestroy. I'm keeping registration in onCreate and teardown in onDestroy, so the subscription still lives for the fragment's whole lifetime rather than the view's. I'm not adding a compatibility shim, because the other screens are migrating outright.

Several things still need a look. The register call inside the run block may need to become subscribe to match the unified API. The listener reads event.code, so I need to confirm SafeJsonObject exposes code, since BrandZoneFragment reads event.value. A test should check two things. First, a code-2 INTERNET_STATE event shows the no-internet layout. Second, after onDestroy no receiver of this fragment fires.